The mod should load and run without Ars Nouveau installed, with the Ars-dependent bandage and salve simply left out. Today, opening the Food & Drinks creative tab can fail when those two items were never created, which breaks play for anyone not using Ars Nouveau.

Right now addCreative, when the tab key is CreativeModeTabs.FOOD_AND_DRINKS, passes all four items to event.accept without checking them: FIBER_BANDAGE, MAGEWEAVE_BANDAGE, HONEY_SALVE and SOURCE_SALVE. The mageweave bandage and source salve only make sense with Ars Nouveau: the datagen makes them through the enchanting apparatus and the imbuement chamber, with the bandage using ItemsRegistry.MAGE_FIBER. So the fields in EvviBexItems are probably only set when Ars Nouveau is present and stay null otherwise. Passing null to event.accept is what breaks the tab.

I'll guard just those two accept calls with a null check. The fiber bandage and honey salve come from vanilla-only recipes and stay unconditional. I could check whether the Ars Nouveau mod is loaded here instead, but the null check follows exactly whether the item exists, so it can't drift from the registration logic. I still need to confirm that EvviBexItems really leaves these fields null, and that nothing else reaches them without a check. A test should load without Ars Nouveau, build the food tab, and assert that only the two base items appear and nothing throws.